On the course list page reached from a home feed icon, the time a user spends on the 全部 tab is never reported as a page event. The back office needs page-stay events so it can track usage. Switching to another tab such as 课程 should report the time spent on the tab being left, and it should respect the back office's BURY_POINT_TRIGGER_NUM setting for how many events are batched before sending.

Today the course list opened from a home feed icon shows tabs and loads goods through goods/v1/package/list with an entranceId. Switching tabs, though, records nothing, so the tracking endpoint bury/v1/buryPoint/add never receives a page event for that screen. I want the list to note when the current tab becomes visible and, when the user moves to another tab, queue a page-stay event identified as courseListPage. That event should pass through the existing reporting path, which flushes once the queue reaches the trigger count from the general config. Tying the report to the tab switch rather than to the activity pausing captures each tab's time separately. Other edge cases, such as leaving the screen while still on a tab, probably need the same hook, and I still need to check how the reporter reads the trigger number.

In the home test I set BURY_POINT_TRIGGER_NUM to 1 on the fake server so a single event goes out at once. After the list screenshot I tap 课程 and wait for the last buryPoint/add call, then assert that its json parameter contains courseListPage. Only after that does the test go on to open a course detail.